Local in-app broadcasts, such as toggle events and "device_set_level" from the accessory group screen, are sent through the unclear `x3.b_2.a(context).c(intent)` helper. No one can tell what it does. They should go through the standard AndroidX local broadcast API, so delivery is clear and consistent wherever these events are sent.

In AccessoryGroupPresenter, both the toggle path and the set-level path build an Intent carrying "HS_ACCESSORY" (and "LEVEL" for dimming). Each sends it with `x3.b_2.a(home.context).c(intent)`. From the call shape, `a` probably returns a per-context singleton and `c` sends the broadcast. Other call sites use `d` to unregister. That matches LocalBroadcastManager's getInstance, sendBroadcast and unregisterReceiver, but the names hide it. I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Adding a wrapper would only rename the obscurity.

The rest of each method stays as it is: the 1101/1102 event id choice, `reportEvent(1147, ...)`, and the intent extras. This has to be done everywhere at once. Senders and the receivers registered through `b_2` must share the same manager instance, or broadcasts get lost. So I'll check the registration sites and the dependency too. A test should confirm that a receiver registered through LocalBroadcastManager for "device_set_level" gets the accessory and the level.